Number array attributes are awkward to work with. There is no uniform way to read a single element as a double, int or other primitive, and no common way to assign an array of one numeric type to an attribute that stores another. Each subclass ends up doing its own conversions, inconsistently. I want every number array attribute to read any element as any primitive or as a Number. It should also accept values from any numeric array of the right length. Narrowing (for example double into int) should be refused by default and allowed only when a caller explicitly opts in.

Today the abstract base for number array attributes carries only a little shared behaviour, such as the method that builds and returns an array copy. The per-type conversions live in the concrete subclasses, or are missing there. Nothing shared takes an incoming array of a different element type, checks its length and converts it into the attribute's storage. Nothing decides when such a conversion loses information. The sibling bases for single numbers and for tuple arrays already funnel everything through get() or getElement(index), so the array base is the odd one out.

I want the shared work done once, in the base class, using java.lang.reflect.Array. That lets one routine handle every primitive array and also Number[] arrays. The alternative is to overload set for each source type in every subclass. That multiplies code, six source types by six destination types, and each copy is a place for the checks to drift apart. So the static helpers asDouble(Object), asFloat(Object) and the rest convert a whole array element by element through Number. The instance accessors asDouble(int) and the others go through asNumber(int), which validates the index with the existing _isArrayIndex and casts getElement(index). That mirrors how NumberAttribute and NumberTupleArrayAttribute work.

The core is a protected _set(dest, src) that subclasses call from their own set(Object). It rejects a null or non-array source and a length mismatch, each with an IllegalArgumentException. When the component types are identical it just uses System.arraycopy. Otherwise it compares a width rank of the two component types. If the source ranks wider and narrowing is not allowed, it throws. If not, it writes each element with the matching Array.setXxx call.

The rank order is byte, short, int, long, float, double, with wrapper classes ranked like their primitives, and anything else ranked 6. Several consequences follow. Integer[] into int[] is not identical, but it ranks equal, so it converts without complaint. A generic Number[] source ranks above double, so it counts as narrowing into any primitive destination. long into float ranks as widening even though precision can be lost; I accept that as the usual Java widening order. Narrowing is opt-in through a per-instance flag, _allowNarrowingConversions, with a public setter and getter, and it defaults to false. Each element is a single value, so elementSize(index) returns 1. That differs from the tuple arrays.

The subclasses probably still need a look. Each one's set(Object) should delegate to _set with its backing array, and any hand-written conversion methods there may now clash with, or duplicate, the base ones. The INumberArrayAttribute interface probably needs the new accessors declared too. I also have to make sure the static asDouble(Object) and the instance asDouble(int) overloads resolve as intended at call sites that pass an int.

Tests should cover several cases. A same-type copy should produce the same values. An int[] written into a double-backed attribute should convert. A double[] written into an int-backed attribute should throw by default and truncate once narrowing is allowed. A wrong-length array should give the message that names the expected and actual counts. A non-array and a null source should each be rejected. asInt(i) and friends should return the converted element, and an out-of-range index should fail through the index check.